On the single-image edit form, the picture, the delete icon, the size label, the width and height fields and the start button all end up stacked at the top-left, and the delete icon has no size at all. The form should lay these out properly so each can be seen and used.

Today SingleImageConvertTest opens the form with a 300×200 noisy JPEG and waits until etWidth reads "300". It then edits the width, checks the height, and clicks btnStart. None of that looks at geometry. Text and clicks still work on views that are piled at the origin or measured as 0×0, so the broken layout passes unnoticed. The cause is probably in the form's layout or in how the binding inflates it. That still needs a look, and I will fix it there.

To keep it fixed, I assert layout right after the size is read, once the view is settled. I call common.assertLaidOut on ivImage, ivDelete, tvSize, etWidth, etHeight and btnStart, which means importing ivDelete and ivImage. ImageConvertTest's add-slot icon has the same 0×0 symptom, so I check it with the same helper. The check must catch both a zero size and every view sharing the top-left position.